The UI function classes such as ChartRowItem build on z6.h_2, a base class with an unclear name, rather than on Kotlin's standard lambda base. This makes the code harder to read and ties it to an odd local type. They should use the standard base instead.

Right now ChartRowItem extends z6.h_2 and implements Function4. Many sibling classes in the UI package do the same with Function0 through Function4, including ItemRowContent, RememberedActionContent, ValueSetterAction and ButtonContent. The h_2 base probably only carries the arity that Kotlin's Lambda already provides. I'm moving all of them to kotlin.jvm.internal.Lambda in one pass so the package stays consistent. Leaving some on h_2 would keep two parallel bases around.

For ChartRowItem this means importing Lambda and changing the superclass. The fields, the static setZeroLabel built from ComposableLambdaImpl and CounterActionLambda(7), and the invoke logic all stay the same. One thing still needs a check: whether the constructors pass an arity to super that matches Lambda's constructor. I also need to confirm whether anything else still refers to z6.h_2 before it could be dropped. A test should confirm that the chart rows still render and that their callbacks fire as before.